Several activities and fragments each declare a static helper that logs and then starts an activity while skipping a null intent. Each helper and every call to it carries a long hex suffix, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That suffix makes the code hard to read, search and review. The helpers should get readable names, and their behaviour should stay exactly the same.

In this base activity, the static helper currently takes an Activity and an Intent. It logs a "SafeDK-Special" call line through Logger.d and returns early when the intent is null. Two places in the class call it: the VIEW-intent fallback passed to the custom-tab helper, and the mailto chooser for contacting admin. The only problem is the hex suffix on the name, which I can't explain from the code and which adds nothing for a reader. I'll rename the helper to safedk_Activity_startActivity and keep its body unchanged, including the log string, so anything that matches on that log text still works.

I'm keeping the per-class static copies instead of merging them into one shared utility. Merging is a bigger change than a rename, and keeping them avoids touching the call sites' imports. Every activity and fragment with its own copy has to be renamed in the same change: BasicInfoActivity, ReEnableAccountActivity, SettingsActivity, LocationPermissionActivity, ProfileActivity, and the Fragment variant in AllMessagesBeldeTroFragment. In ProfileActivity I'll also give the p0/p1/p2 parameters real names and rename the startActivityForResult helper. Subclasses of this base activity may still call the old name, so I have to search the whole project to find them. There's no behaviour to test beyond this: a null intent should still be a no-op, and a non-null one should start the activity.